The shop's seed-detail line "Giá cơ sở/đơn vị" feeds the plant's value through a redundant widening cast before formatting it. The intent is that it shows the same thousands-separated "xu" price, with the formatting call left free of that noise.

Today, when a seed line starts with "Giá bán mỗi đơn vị:", the shop rewrites it as "Giá cơ sở/đơn vị: " plus formatThousands((long)plant.growTime) plus " xu". The field name growTime is unclear for a price, but that is where the value lives, and I am not renaming fields here. The cast only widens the value for formatThousands. If growTime is already a long, or formatThousands accepts its type directly (I still need to confirm which), the cast does nothing and only hides the real type at the call. I drop it and leave the output text unchanged.

I am leaving the next branch alone. There, (long)plant.growTime * plant.cropId still needs the cast when growTime is an int, because it forces 64-bit multiplication. Removing it could overflow the "Thu mỗi vụ tối đa" total. A test should check that the per-unit line still prints the same grouped number and suffix for both a small value and a large one.